After sending, saving or setting a wallpaper from the editor, the buttons come back but the bottom panel stays hidden. The panel should return to whatever visibility it had before the action, so the editor looks as the user left it.

HidePanelListener hides the buttons and, as its comment says, the bottom linear layout. It then posts HidePanelRunnable to do the sharing, and that runnable makes the buttons visible again but never touches mainLinearLayout. Save and wallpaper have the same gap. In save, the last restore line sets previousButton a second time where the panel should have been restored. I should not simply force the panel to VISIBLE, because the user may have had it hidden before pressing the button. So I read mainLinearLayout.getVisibility() before anything is hidden and put that value back afterwards.

For send, the restore happens later in the runnable, so a local variable in onClick cannot reach it. I keep the value in a panelVisibility field on the listener, and the runnable reads it through parent. Save and wallpaper restore within the same onClick, so a local is enough there. Tests should assert that the panel is visible again after each action when it started visible, and that a panel which started hidden stays hidden.